Adding a supplier deposit (缴费单) currently does nothing useful. When addSupplierDeposit is called with a non-empty list of authority ids, it validates the list and returns an empty response. No slip is recorded, no code comes back, and the caller cannot later mark the slip paid. We want the call to create an unpaid deposit slip for the given authorities, return success along with the slip's code, and have the existing pay-status update work off that code. Without this, suppliers have no way to pay for price authorities.

Today AddSupplierDepositInfoBusiServiceImpl rejects an empty authorityIdList with RSP_CODE_PARA_NOT_NULL, logs the request, and returns a bare AddSupplierDepositRspBO. It never touches supplier_deposit_info, never sets a response code, and has nothing to hand back. The service is effectively a stub after its validation. Its test, addSupplierDepositNeedsAuthorities, only covers the rejection path, so the missing behaviour went unnoticed.

The fix is to insert a row through SupplierDepositInfoMapper inside the existing @Transactional method. The row gets a fresh deposit code, the authority ids joined with commas, and pay status "0" for unpaid. The generated code goes back on the response along with "0000". I'll give the response BO a depositCode field rather than have callers query the table. A random UUID with the dashes stripped is enough for uniqueness and avoids depending on a sequence. Storing the ids comma-joined probably matches the format the pay-status update already parses. That needs a look, because the end-to-end test depends on it.

That test should exercise the whole path. Create a slip for 870001 and 870002. Check that the stored row reads "870001,870002" with pay status 0. Then call updatePayStatusByDepositCode with that code and status "2", and confirm both busin_price_authority rows with those auth_ids end up at payment_status '2'. The empty-list rejection stays as the tail of the same test. I'll rename the test to describe the new behaviour.

Because the deposit codes are now random, the setup cleanup can no longer rely on deposit_code like 'ab_%'. It also has to delete rows whose authority_id_list starts with '87000', or slips from earlier runs will accumulate. The 'like' pattern catches any list beginning with those ids, which is enough for this fixture range.